On the podcast detail page, the top of the episode list shows back, the show's title and author, then goes straight to "Play latest episode". The show's saved mark is missing, so the user cannot unsave the show from its own page. The auto-download row and the download buttons (download all, download latest) are missing too. The user expects these controls between the title block and "Play latest episode", matching what the rest of the app draws. Unsaving should remove the show and leave the page.

Right now EpisodeListContent draws back, the title and author texts, and then "Play latest episode" when latestEpisode is not null. The search field, the hide-played and newest/oldest switches, the episode rows and related shows follow. EpisodeList already hands this body onRetry, onItemClick, onOpen and onToggle. Going by how NavScreenLambda kind 0 fills them, which is partly a guess because the names do not match, onRetry unsaves the show, onItemClick toggles auto-download, onOpen downloads all episodes and onToggle downloads the latest. None of these four is used in the composition today, so the controls never appear.

I'll put the saved mark right after the author text. It is a button calling onRetry, with a filled SavedIcon whose description reads "Unsave " plus podcastKey.title, drawn the way SaveIconContent does it. The page is opened for a saved show, so it always shows the filled state and needs no unsaved branch here. For the auto-download row and the download buttons I'll reuse ContentLambda7. Kind 9 takes onItemClick, podcastKey and colorScheme; the default kind takes episodes, onOpen and onToggle. I'm choosing this instead of new composables so this page matches the other screens that already use them. Both are invoked with the current composer. They sit before the latestEpisode check so they draw even when there are no episodes, and the download lambda has to cope with an empty list.

I'll update the class comment to list the new items and what each field does. A test should check the order: unsave mark, auto-download row, download buttons, then "Play latest". It should check that tapping the mark calls onRetry and leaves the page, and that onOpen and onToggle reach the right buttons.